The login and station screens use method names that do not say what the methods do. On the login screen, onBack2 sends the SMS code request and setStatus performs login. showMessage fills the code field, showStatus drives the get-code button, and setLoading toggles the finish button. On the station screen, onBack2 confirms the chosen station, onResume2 logs out, and showError displays the inspector's name. Anyone reading or calling this code is misled. I want each of these methods renamed to match its real behaviour, with no change in behaviour.

Right now LoginPresenter implements LoginContract.Presenter with onBack2, which builds a SendSmsRequest from session.phone and sends it through SendSmsProtocol with a SendSmsCallback. It also has setStatus(retrievedText), which checks the phone and the stored smsResponse and then calls verifyAndLogin or shows a toast. On the view side, showMessage writes into the check-code EditText. showStatus sets the text and enabled state of the get-code button, and setLoading enables or disables the finish button. None of these names describe the work. setLoading(true) after an SMS send reads like a spinner, but it actually unlocks login. StationContract has the same problem: onResume2 is only reached from the logout dialog's confirm button, and showError writes the conductor name into the inspector label.

The cause is naming. The logic itself is fine. I prefer renaming to adding well-named wrappers around the old methods, because wrappers would leave two names for every operation. The contracts are small interfaces with a single implementation each, so there is nothing to keep compatible. On the login side the new names are requestSmsCode and login(smsCode) on the presenter, and showSmsCode, showGetCodeButton(enabled, text) and setLoginEnabled on the view. On the station side they are confirmStation, logout and showInspectorName. The parameter retrievedText becomes smsCode everywhere in LoginPresenter, including verifyAndLogin, where it goes both into GetTokenRequest.setSmsCode and into the GetTokenCallback constructor.

The comments need the same care, because several of them name the old methods. One is "SendSmsCallback stores the response that setStatus later requires". Another is the textOf javadoc saying null can reach setStatus. A third is the SmsCodeListener note that login still goes through setStatus. The StationPresenter comment "Kept for saveStation in onBack2" also has to change. The javadoc on onResume2 claims that every resume calls logout, but the MainView dialog comment says it is reached only through the confirm listener. I'll correct that javadoc to say it is called by the logout dialog's confirm button, instead of carrying the wrong claim over.

Behaviour has to stay exactly the same. When a phone that was valid becomes invalid, the presenter still calls setLoginEnabled(false) and showSmsCode(""), and this happens only when session.phone is non-empty and session.phoneValid is true. In updateCountdown, the get-code button is enabled only when the phone is valid and the countdown is 0. A countdown of 0 with an invalid phone shows the hint with the button disabled. A positive countdown with isCounting decrements the counter, shows the number, and keeps a single MSG_COUNTDOWN pending. resetView still calls updateCountdown(false) and then setLoginEnabled(false).

Outside this file, I have to update the LoginContract and StationContract interfaces and the LoginView and MainView implementations and click listeners. SendSmsCallback calls setLoginEnabled(true), and SmsCodeListener calls showSmsCode. Any other callers, tests, or reflection and XML references to the old names still need a search across the project.

Tests should pin down the unchanged behaviour under the new names. After a successful SMS send, login becomes enabled and the countdown starts at 59. While the countdown is 0, the get-code button follows phone validity. Invalidating a previously valid phone clears the code and disables login. Calling login with an empty code shows the toast, and calling it with a code sends the smsId and that code. Calling logout on the station presenter triggers the user session's logout, and confirmStation still rejects the placeholder.